When the web service gives no response, checking whether a UPID exists, or loading the enterprise for a UPID, fails with a null dereference and can crash the app. A missing response should mean "does not exist" for the check, and should leave the current enterprise data unchanged for the load.

Both methods in MarryStoreUtils cast the result of WebServiceUtils.callWebService to SoapObject and use it right away. In the ExistUPID path, that result goes straight into setdefault. In the GetEnterpriseByUID path, the code calls result.getProperty(0) and then Enterprise.setEnterprise. I probably should expect callWebService to return null on network errors or timeouts. When it does, getProperty throws a NullPointerException. Whether setdefault copes with null is something I still need to check. I'll handle null at each call site instead of changing WebServiceUtils, because other callers may depend on its current behaviour.

For the existence check, treating "no response" as false is the conservative answer. For the enterprise load, returning early keeps whatever Enterprise already holds; clearing it would be wrong. This does not cover a non-null result that has no properties, where getProperty(0) could still throw. Tests should stub a null response and confirm that the check returns false and that Enterprise stays unchanged.